Two buttons do nothing when tapped: the cancel control on the Payline payment web view during checkout, and the positive button of our custom alert dialog. Users cannot back out of the payment widget, and the dialog can neither confirm nor close. Both should work: cancel should leave the widget as a cancelled payment would, and the positive button should run its action and then close the dialog.

The shared ClickHandler switches on a click id and routes each one to its target, but it has no case for 15 or 23. Those cases live only in UncalledClickHandler, which, as its name suggests, is probably never hooked up to views, so both clicks fall through silently. That copy has also gone stale. It calls handleUri on WebViewPaylineFragment, whereas the fragment's redirect entry point is now handleRedirect (worth a quick check that handleUri is really gone). It also reads onPositiveClick on CustomAlertDialog, while the dialog keeps its callback in a private positiveAction field. Rather than wire the unused handler in, I'll move both cases into ClickHandler beside the neighbouring ones and delete them from UncalledClickHandler, so each id keeps a single home.

For 15 I pass the "Checkout-CancelWidgetOCAPI" URI to handleRedirect, so cancel takes the same path as a cancel redirect from the widget. For 23, Java code needs to reach positiveAction, so I'll make that property public in the Kotlin dialog. The handler then calls getPositiveAction().invoke() and only after that calls dismiss, keeping the documented rule that the callback runs before the dialog is dismissed. A recreated dialog keeps the empty default action, so tapping the button there just closes it. Tests should check that id 15 hands exactly that URI to the fragment, and that id 23 runs the action before dismissing.